The power isolation procedures are only partly covered by the end-to-end test that runs a procedure from a repair. The 350 V isolation (PIIsolate350V) and the missing-air isolation (PIIsolateAirMissing) have no case. A regression in their click paths or in how they end would go unnoticed. Both need coverage, each with a realistic problem file and its expected final step.

The parameterized test isolationProcedureRunsFromTheRepair takes four fields: a procedure name, a problem file, a pipe-separated list of UI commands, and the last step the procedure should reach. It copies the console from CONSOLE_PATH into a home directory and drives the procedure. Today it already covers cases such as the power cable isolation. I am adding two rows, one per missing procedure. For the 350 V case I pick RadioButton1 at both choices, so the distribution assembly is found failing and put first. The procedure then exchanges it and then the controller. That takes a long run of ButtonNext presses and should end at PBBulkPower0130Isolate30. For missing air, the bulk power fan is deactivated, then RadioButton2 reports that it turns, so the air path is cleared. It should end at PBBulkPower0103Isolate40.

Each row needs its problem file, problems/power-350v.xml and problems/power-air.xml, which I still have to write. The test should pin the exact end step, because a wrong branch or a miscounted Next would stop somewhere else. I keep each press written out in full rather than using a *N repeat form like the A7 family test does. The existing rows here use the long form, and I don't know if this runner accepts the short one.